LoadingPager keeps a copy of its current state that only a getter reads, and TabNavView exposes a tab count that no caller appears to need. These leftover members should go. Visible behaviour must stay exactly as it is, so the two widgets are easier to maintain.

LoadingPager.show() currently writes the incoming STATE into mState and then sets visibility on three views. The success view is INVISIBLE only on ERROR and VISIBLE otherwise. The loading view is VISIBLE only on LOADING, and the error view only on ERROR. mState does nothing to that layout and is read only through getState(). I don't want two copies of "which state am I in" that could drift apart, so I'll drop the field and the getter rather than keep them for possible future use. The comment that content always stays underneath, with loading and error overlaid on top, still describes the logic, and show() keeps working the same way.

TabNavView.getTabCount() only returns mTitles.size(), and I'm removing it in the same cleanup. Before deleting either accessor I still need to search the project for callers of getState() and getTabCount(). Any caller should probably track state itself or read the titles list it already owns. A test of show() should check all three visibilities for each STATE value.